Null-safe equality checks and non-null assertions across the codebase go through an unclearly named helper, `v9.k_2`, with methods `a` and `b`. That makes comparisons such as the content-type and cache-control checks in `ResponseParser` hard to read and review. Readers should see at a glance what each check does, with behaviour unchanged.

`ResponseParser` rejects a response as `ApiFailure(ResultCode.INVALID)` in any of these cases: the body is longer than 8192 bytes, `contentType` is not equal to "application/json", `cacheControl` is not equal to "no-store", or `contentEncoding` is non-null and non-empty. The equality checks go through `k_2.a`, a name that says nothing about what it does. The same helper shows up in `equals` methods, composer key checks, member filtering, and elsewhere. Its `b` form is used as a null assertion on values like `chatViewModel.session2`.

I'll use the standard Kotlin runtime helpers directly. `Intrinsics.areEqual` replaces `k_2.a` and `Intrinsics.checkNotNull` replaces `k_2.b`. I'm assuming both behave the same way: null-safe `equals`, and throwing on null. That still needs confirming against the helper's body before I swap them everywhere. Here that means importing `kotlin.jvm.internal.Intrinsics` in place of `v9.k_2`. Other files can use the fully qualified name. Tests should pin down that a null `contentType` or `cacheControl` still yields INVALID, that exact matches still pass, and that the 8192/8193 body boundary is unchanged.